The change-password screen no longer matches the account SDK. The password-change call now yields a result object rather than nothing, and the stored login credentials' password setter no longer hands back the credentials, so the existing chained call stops compiling. The screen should again build and work as before: once the server accepts the new password, the stored credentials should hold it and the screen should close.

Today the activity subscribes to the password-change observable with an Observer<Void> and an empty onNext. In the completion path it shows a message, then persists credentials by reading getPersistedCredentials(), calling setPassword on them and passing the return value straight into persistCredentials. After that it dismisses the progress dialog and finishes. Both of these rely on SDK shapes that have moved. The observable now emits ResultResponse, so the observer's type and the onNext parameter must follow. setPassword on the persisted LoginRequest is probably void now, so chaining through it no longer works. I will take the credentials into a local LoginRequest, set the new password on it, and persist that same object. I keep the work in the completion callback and leave onNext empty, because the comment there says stored credentials change only after the server succeeds. That also means I don't need to read the response contents here.

One edge case is getPersistedCredentials() returning null, which would throw. The chained form had the same risk, so nothing changes there. A test should pin down that after success the persisted credentials carry the new password and the screen finishes. It should also check that on error the stored password stays the same.